Repositories call the response status check with a different argument name for the success value: `result` here, `data` or `successResult` elsewhere. `result` also reads like the response's own `result` field. We want one clear, shared name at every call site, with behaviour unchanged.

In this repository, both calls pass the mapped domain value as `result = InviteFriendRemoteMapper.toDomain(newApiResponse.result)`. The argument and the field it reads share a name, so the line reads as if the raw result is forwarded. Other repositories use `data` or `successResult` for the same role. The fix is to rename the parameter on the checkStatus declaration or declarations, probably in a shared response extension that still needs a look, to one name that says the value is what a successful outcome carries. Every caller then switches to that name. I'm keeping named arguments rather than going positional, because the name is what documents the intent.

Nothing about evaluation order changes. The mapper still runs before checkStatus, so an exception from it still lands in the catch-all branch, and the UnknownHostException handling stays as it is. The compiler catches any caller I miss. Existing repository tests should pass unmodified, and they should keep pinning both outcomes: a success status yields the mapped value, and a failure status does not.